The Website activities call support-library helpers through short, opaque class and method names. There is an unnamed class for menu item expand and collapse, another for permission checks, and a dialog builder chained through calls like a, b and d. Nobody can tell from the code which button gets which listener or what the dialogs show. That makes the geolocation prompt and the "No Internet connection" dialog hard to review or change. These call sites should use the readable, documented APIs, with clearly labelled buttons, and the behaviour should otherwise stay the same.

In this activity, updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls android.support.v4.view.g.a on it. The geolocation prompt calls android.support.v4.content.c.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both dialogs are built with android.support.v7.app.c.a and chains of a, b and d. What those single-letter members mean is unclear from the code alone. I can only infer it from context: the string arguments, the listener types, and the show() that follows d().

Reading the error dialog, a takes "No Internet connection" and b takes the longer sentence, so they act as title and message. a with "Retry" and a listener is the positive button, b with "Cancel" is the negative one, and d builds the dialog. I will write these as setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The menu helpers map to MenuItemCompat.expandActionView while loading and collapseActionView once the page finishes. The permission helper maps to ContextCompat.checkSelfPermission. Those need imports for android.app.AlertDialog, ContextCompat and MenuItemCompat.

The geolocation rationale dialog is the trickier one. Its chain is b(permMsg), a(dialogListener), b(dialogListener), a(cancelListener), d(). By the same reading, permMsg is the message and the same dialogListener serves both buttons, which probably tells them apart by the which argument. cancelListener answers pendingCallback with a denial when the dialog is cancelled. The button calls pass no visible label, so I will give them android.R.string.ok and android.R.string.cancel explicitly. That way the buttons show a standard label, and the shared listener still sees positive and negative as before.

The code points to two targets: the appcompat builder under a readable name, or the framework android.app.AlertDialog.Builder. I am going with the framework builder, since these dialogs use nothing beyond title, message, two buttons and a cancel listener. The catch is that its look follows the activity theme rather than appcompat's styling, so the dialog appearance probably needs a glance on older devices.

The conditions around the calls stay as they are. The error dialog is still only shown when resumed is true and isFinishing() is false. Retry still reloads lastUrl only if it is non-null, and Cancel just dismisses. The location check still requires both permissions to be PERMISSION_GRANTED before callback.invoke(origin, true, false). Otherwise the rationale dialog or ActivityCompat.requestPermissions runs, as now. The sibling activities, including Website269208, Website79607 and Website79985, use the same opaque calls, so they get the same treatment to keep them consistent. Any other places that still use these names need a look too.

A test should pin down the following. With neither location permission held, the rationale dialog appears with the expected message and OK/Cancel buttons. Pressing either button reaches dialogListener, and cancelling invokes the pending callback with false. With both permissions held, the origin is granted without a dialog. On a load error while resumed, the dialog shows the title "No Internet connection", the message, and Retry/Cancel, and Retry reloads the last URL. No dialog appears when the activity is paused or finishing. Finally, the refresh item expands during loading and collapses in onPageFinished.